The list fragment base class calls the refresh layout through an unclear single-letter method and types its load-more callback against a `LoadMoreHandler` interface from an `event` package, rather than the list view model it actually casts to. It should use the refresh library's named API and the view model type directly. That way it builds and reads cleanly, matching the activity and load-more base classes.

Right now `JetPackListFragment`, while setting up its adapter, turns off pull-up loading on its `SmartRefreshLayout` by calling `o(false)`. Paging is left to the adapter's load-more module. Its name gives no hint of what it does, and it probably doesn't match the public `SmartRefreshLayout` API. The matching activity and load-more base classes are moving to `setEnableLoadMore` and the other named calls. In the two `OnLoadMoreListener` callbacks, the result of `getViewModel()` is cast to `JetPackListViewModel` and then stored in a `LoadMoreHandler` local. That assignment only compiles if the view model implements that interface, and that still needs a look. The code only ever calls `onLoadMore()` on it anyway. So I'll switch the call to `setEnableLoadMore(false)`, type the local as `JetPackListViewModel`, and drop the now-unused `event.LoadMoreHandler` import. Keeping the interface would tie this class to a type it gains nothing from.

Behaviour shouldn't change. The null checks on the refresh layout and on the view model stay, so a missing layout is skipped, and a missing view model still makes the load-more gesture a no-op. A test should check that the refresh layout's own load-more stays disabled after setup. It should also check that firing the adapter's load-more listener reaches `onLoadMore()` on the view model, and that a null view model doesn't throw.